Three list behaviours have no regression tests. After switching a feed list's layout, scrolling to the end should page in every remaining item exactly once, with no duplicates or gaps. Going back from a channel list opened from a group should show the group's list with state changes made in the channel list, such as a star. "Mark all read" on a search result list should mark only the matching items, not the whole feed. Each is easy to break quietly. They need tests in the fragment's test class that fail if any of them regresses.

The fragment test class already has helpers I can reuse. open() loads a feed or group, awaitList() waits for loading to settle, sheet() runs an action from an item's bottom sheet, titles() renders the list, and item() reads a row's persisted state. TestApp.addItems seeds data. The three behaviours cross several parts: paging through the adapter, the fragment back stack, and the mark-all-read action with the query. I can pin them from the outside without touching production code in this step.

For paging, I seed 61 extra items titled m000 to m060 on "news-feed" so the list needs more than one page. I open the feed, switch with changeLayout("LIST") so the adapter is rebuilt, then scroll the recycler view to the last position to trigger the next load. I wait until endReached is true and loadTask is FINISHED. Then I collect the non-null items from feedAdapter, skipping placeholders. The count must be 63: the 61 seeded items plus the feed's existing ones. m010 must be at index 50 and n1 must be last at 62. A duplicated or skipped page after the layout switch would change the count or shift both positions.

For back navigation, I open "FeedGroup" and keep a reference to that fragment. Then I use "Go to channel" on n2 and wait until the fragment tagged ContentFrameFragment is a different instance. I star n1 there and confirm it persisted. Then I fire the back dispatcher. The assertion is that the restored list is the same group instance and that its n1 row reports starred. This checks that the kept fragment reads state again instead of showing stale rows.

For search, I submit "n2" through onQueryTextSubmit and wait for the list. Then I click menu_mark_all_read and confirm the positive button of the latest AlertDialog. I wait for titles() to equal "[n2*]", which probably shows n2 marked read. I then check getQueryUnreadCount("Title = 'n1'") is still 1, so an item outside the results stays unread. Reading the count from the data store avoids trusting only the visible list.